The upload routines in MenuFragment declare several local variables on one line and assign them a line or more later. This applies to the parent and child cursors and to the `ch` and `co` strings. The split makes these long, deeply nested methods harder to read for no reason. Each variable should be initialised where it is declared, and behaviour must stay exactly the same.

In the parent upload block, `Cursor c;` is followed by `c = dbhelp.getParentCursor();`. In the child block, `Cursor c;` and a blank line come before `c = dbhelp.getChildCursor();`. Inside the parent loop, `String ch;` is declared, then the `isChildPresent` check sets `childflag`, and only after that is `ch` set from `Integer.toString(childflag)`. The child loop declares `String co;` and assigns it `Integer.toString(count)` on the next line. None of these variables is read or reassigned between its declaration and its first assignment, so the split serves no purpose.

I am folding each declaration into its first assignment. For `ch`, the combined declaration goes where the assignment is now, after `childflag` is computed, and the declaration does not move up. That keeps the order of evaluation the same. The scopes stay the same because each variable remains in the same block. I could also make them `final` or reshape the `childflag` logic, but I am keeping this a pure tidy-up. The behaviour is unchanged, so a test only needs to confirm that the upload paths still send the same parameter maps.